The enum that holds a player's friendship status (NONE, FRIENDS, SENT_FRIEND_INVITE and the rest) is called DataAccessEventArgs, a name that says nothing about friendships. Code that uses it has to alias it as FriendshipStatus to stay readable. The type should carry the schema's name, NGPFriendship_FriendshipStatus, so code reads clearly and matches the GraphQL schema. Serialized values and decoding behaviour must not change.

Right now DataAccessEventArgsAdapter is an Adapter over DataAccessEventArgs. readFromString takes reader.nextString()!!, so a JSON null throws NullPointerException, and passes the string to DataAccessEventArgs.fromValue. That lookup is an exact, case-sensitive match, and anything unknown becomes UNKNOWN__. The behaviour is fine. The problem is the type name: it reads like event arguments, so FriendshipSelections and the social UI code import it "as FriendshipStatus" to make sense of it. I want to rename the enum itself rather than keep adding aliases, and use the schema name NGPFriendship_FriendshipStatus.

In this adapter I only retype the Adapter type parameter, fromJson, readFromString, toJson and writeToString to the new enum and call NGPFriendship_FriendshipStatus.fromValue. I keep the object name DataAccessEventArgsAdapter so that FriendshipFieldsAdapters and other users still resolve it without more churn. For the same reason I leave the Friendship fragment's dataAccessEventArgs property name alone. Both can be renamed later. The KDoc still says DataAccessEventArgs, and the inline comment talks about fromRawValue while the enum exposes fromValue, so those comments probably need a look. The enum also has to be renamed and moved, and its imports updated in the fragment, FriendshipFieldsAdapters, FriendshipSelections, the social UI file and SocialBackend. The presence enum gets the same treatment, becoming NGPPresence_Status.

A test should pin down that nothing on the wire changes. Every constant should round-trip through toJson and fromJson to the same string. "friends" in lowercase should decode to UNKNOWN__. A null string should still throw NullPointerException.